Several comments in the Qzone sharing class describe failure outcomes with raw error numbers such as 20500, 20501 and 20502. The code itself sets LAST_ERROR from named WeiboInfo constants, so readers have to work out which number means which error. The comments should name the same constants the code uses, so they stay readable and consistent with the code and with similar comments elsewhere in the project.

In QzoneBlog2 the checks already assign named constants. A missing link sets WeiboInfo.BLOG_INFO_URL_IS_NULL, and a missing local image file sets BLOG_INFO_IMAGE_IS_NULL. The comments above those checks still quote the bare numbers 20501 and 20500, and for the media case "20500 or 20502". The numbers probably match the constants' values. Still, a reader cannot tell that without opening WeiboInfo, and the comments could quietly go stale if the values ever change. I only reword the comments so they name BLOG_INFO_URL_IS_NULL, BLOG_INFO_IMAGE_IS_NULL and BLOG_INFO_VIDEO_IS_NULL. I leave the logic alone, because the code is already right and only the documentation is unclear.

The media comment needs care. Its branch sets BLOG_INFO_IMAGE_IS_NULL, so naming BLOG_INFO_VIDEO_IS_NULL should only hold if a video path elsewhere in the method really sets it, and that still needs a look. The same wording pass applies to FacebookBlog's bitmap comment and to EditPageSite, whose onBack comment should name Framework.ANIM_NONE instead of 0. Other files probably need the same treatment. No behavior changes, so no new test is needed. Any existing test that checks LAST_ERROR after a missing URL or file should compare against the constants, not literal numbers.